Signing in saves the user to one store, but other screens read and write their own separate stores, and logout clears yet another one. As a result, the profile, "mine" and logout flows can disagree about who is signed in. The push device token that login uploads is also read from the login-only store. Likewise, each screen builds its API services through a different helper. After login there should be one shared record of the signed-in user and the device token that every screen sees and that logout clears, and all requests should be built the same way.

Right now LoginViewModel lazily builds its UserApi with ApiManager.getService and calls handleAppUser through the same helper for CommonApi. On success it saves the result with LoginInfoManager.setOrUpdateInfo. Then uploadDeviceToken reads LoginInfoManager.deviceToken and returns early when that is null or empty, so login still counts as successful. Meanwhile, ProfileViewModel writes to UserManager, MineViewModel dispatches to UserInfoStore, AccountSettingActivity reads another UserSession, and RequestHelper's logout clears UserManager. A user saved here is therefore not the one that logout wipes, and that split is the real bug.

I'm making one shared session the single owner of user info and the push token, and one network holder the single factory. I'm also moving every caller onto them rather than making the old stores forward to each other. Bridging the stores would keep several copies in sync by hand. In this view model, setOrUpdateInfo becomes setUserInfo, the device token comes from getDeviceToken(), and both API services come from NetworkHolder.create. The version lookup becomes AppUtil.getVersionName, and I still need to confirm that name exists in AppUtil.

The session's clear() keeps the push token, so a later login on the same device can still upload it. Wherever the push SDK delivers the token, that code probably has to call setDeviceToken now; otherwise the token stays null and the upload is silently skipped. Stored values are only loaded by restore(), so app startup has to call it, and that still needs a look. A test should check four things: after login, getUserInfo returns the login result; a token set beforehand is the one uploaded; clear() removes the user but not the token; and a missing token skips the upload while loginSuccess is still true.